In the schedule screen, tapping the sync button disables it and changes its label to "syncing". If the request fails, the button never comes back, so the user cannot retry without leaving the screen. The button should be restored whenever the request ends, whether it succeeds or fails.

Right now SynchroButton disables btn_flowsend_send and sets its "syncing" label. The only place that re-enables it and puts back the "sync to local" label is the end of onSuccess, after ScheduleByIDSynchro.synchro runs. Any failure, including an exception inside synchro itself, leaves the button dead. I could copy the restore code into the error callback. That would duplicate the logic and still miss paths such as cancellation.

The callback class appears to have a release() hook, which is probably called when the request finishes no matter the outcome. I'll override it, restore the button there, and call super.release() so the base cleanup still runs. I need to confirm that release is invoked on every path and on the UI thread. A test should check that the button is enabled again, with the original label, after both a successful and a failed request, and that it stays disabled while the request is in flight.